The installer actions and panels box integers and strings for no reason, calling the deprecated Integer constructor just to turn a port number into text. These should become plain conversions, so the build stops warning about deprecation and the port-selection code is easier to read, with behaviour unchanged.

In the Windows UDB response-file generator, the port search starts from the parsed port1. It steps i upward while db2eConfigProps.ports contains i's string form, and it stops once i passes 65535. Each time it builds a boxed Integer only to call toString on it. The same happens when the chosen value is written back to port1. The Integer(int) constructor is deprecated, and the allocation is wasted. Integer.toString(i) gives the same decimal text, so the contains check on ports and the value later written as DB2.PORT_NUMBER stay exactly as they are. String.valueOf would also work, but Integer.toString states the intent more plainly.

SetupInstancePortAction has the identical pattern, so I fix it the same way. While I'm in these files I also tidy the other redundant constructions: new String() and new String("DB2"), a contentEquals against an empty StringBuffer, and a JButton declared null and then assigned. A quick test should pin down the port search: with "50000" and "50001" already in ports and a start of 50000, the result is still "50002".